The login screen builds its Volley request with a bare integer, 1, for the HTTP method. A reader cannot tell which method is meant without looking it up. The method should be named so the code states plainly that login credentials are POSTed. This matches the cleanup of similar magic numbers across the other screens.

In Login, the request to ApiUrls.checkLoginUrl is built as new JsonObjectRequest(1, ...). That 1 is Volley's method code, and the constant that holds that value is Request.Method.POST. Swapping the number for the named constant changes nothing at runtime. The call still sends params as a JSON body to the same URL, with the same listeners and the same progressDialog handling. It does make the intent readable and guards against someone "fixing" the number to the wrong value. Login imports RequestQueue, Response and VolleyError from Volley, but it does not yet import Request, so I need to add that import.

The same literal 1 appears in ChangePass, ClassActivity, Phonebook, PrefHelper and Syllubus, and I am changing all of them together so the codebase reads consistently. There is no behaviour to test beyond checking that login still posts and gets its response as before.